The playback tests only check that a tapped station starts and that a missing network shows a toast. Much of what a listener touches has no coverage. That includes opening a news-feed station and coming back, the play/pause button, the volume bar, the notification's close button, pausing for a phone call, the interstitial that shows every third tap, what happens when the screen is left, and a banner reloading on resume. Any of these can break without a test failing. I want each of them pinned down by tests, so that later refactors of the player screen are safe.

The test class currently launches the activity, taps a station by name and checks the network-error toast. The shared helpers already give me what I need for more: `launch`, `tap`, `waitUntil`, `shownNames`, `toastText`, `backgroundOf` and the activity `controller`. Everything else that matters to a listener on the main screen goes unchecked, even though it runs through `MainActivity`, `NotificationService`, `CountDownService` and `Prefs`. The need here is coverage, not a bug. I am adding scenarios that drive the real UI the way a user would and assert on visible state plus the player's state.

The player exposes `a()` and `b()`. Their names are unclear, but the way they are used tells me what they mean. `a()` reads 4 once a stream is ready and 1 when stopped or idle. `b()` is probably whether playback is meant to run. I assert on these rather than mock the player, because the point is to catch regressions in the wiring between buttons, services and the shared static `MainActivity.player`.

For the feed station, tapping "Morning News" should show its two items and a back button. The title should read "Morning News", with the clock shown and search hidden. Tapping an item should save a URL ending in `news=2`. Pressing back should restore `StationListTest.ALL` and the title "All (6 stations)". For play/pause, a press with nothing chosen leaves the state at 1. Once a station is playing, presses toggle `b()` and the button swaps between `ic_play` and `ic_pause`. `MainActivity.pausePlayback()` must flip the icon too, since the notification close button and the sleep timer both stop playback while the screen shows. After that, one press replays the saved station. The volume bar should set `STREAM_MUSIC` directly through `AudioManager`.

The notification close button is the subtle edge case. While the activity is alive, the stop action should only stop the foreground service and the service itself, leaving the player in place at state 1. After the activity is destroyed with a stream playing, the player should survive at state 4. The same stop action should then release it, leaving `MainActivity.player` null. I build the service from the intent the activity actually started, so the content intent is real. I also check that the notification opens `MainActivity`. A ringing call through the shadow `TelephonyManager` should pause, and going back to idle should resume.

The ad and lifecycle cases matter for the same reason. Two taps should leave `number_click` at 2, and the third should reset it to 0. I idle the main looper after each round so the closed ad's callback loads the next one, and I run two rounds so that reload path is exercised. Leaving with nothing playing should null the player, send the stopforeground action and stop `CountDownService`. On resume, a hidden banner should come back, and a countdown-finished broadcast should clear `timerActive`. That last one proves the receiver is registered again.

To support all this I need a few more imports in this class: `Looper`, `AudioManager`, `TelephonyManager`, `Button`, `SeekBar` and `Arrays`. The timer, favourites and promotion flows go in their own test classes so this one stays about playback. Where work is asynchronous I use `waitUntil` instead of fixed sleeps. I set `controller` to null after destroying it so the support teardown does not destroy it twice.